Two problems show up in ride handling. First, when the bound sensor device joins a GPS ride that the rider has paused, it is told to start or resume and then behaves as if riding, so the device and the app disagree. Second, after a ride is dropped mid-way by unbinding the device, the riding screen's next ride starts from the dropped ride's figures, such as its distance, instead of from zero. Both should be fixed and covered by tests.

At present RideSessionManager.attachDevice gives a session without a device serial the device's serial, then sends START, or RESUME when resume is set, and does nothing more. It never looks at whether the ride is paused, so a device joining from the hint while the ride is paused ends up with a riding status. The simplest fix is to send PAUSE right after START or RESUME whenever the state is RideState2.PAUSED. That way the device still gets the ride order it expects before it is paused, and I don't need a separate path for joining a paused ride. The second problem is in RideViewModel. When the device state goes to IDLE while the control still says a ride is in progress, which is what the unbind does, nothing clears rideStatsStore. So I reset it in that case and only then, because an IDLE after a normal finish probably shouldn't clear anything.

For tests in RideSessionControllerTest: start a GPS ride, pause it, wait for deviceInfoState, tap the hint, and wait for hasDeviceSn. Then check that the simulated device reaches rideStatus 2 and that the controller stays PAUSED. In the existing unbind test, after clearAfterUnbind, skip calibration to start a new ride and check that the tracker's distanceMeters is 0.